The response type for the "is this site collected" endpoint is misspelled as IsSiteCollecResponse, and the typo spreads through the API, the repository, the site detail contract and the activity. Correct the spelling everywhere it is used so the code reads cleanly and future searches find it.

The misspelled class IsSiteCollecResponse wraps the isCollected flag returned by the GET v1/site/collect/{siteId} call. SiteApi returns it inside CommonResponse, SiteRepository.getSiteIsCollect unwraps it, SiteDetailMoreContract.View declares getSiteIsCollectSuccess with it, and SiteDetailActivity implements that callback and passes res.isCollected to initTitleRightButton. Nothing about the behaviour is wrong. The name is simply a typo, and it makes grepping for "Collect" unreliable. I'm renaming the type rather than adding a typealias, because a typealias would keep the bad name alive.

The rename touches every import and signature in lockstep: the API interface, the repository, the contract and this activity. The presenter that calls the view probably refers to the type too, so I still need to check it. The new data class keeps the field as isCollected with its default of false. It is probably filled in by field name, so JSON parsing should be unaffected, but I should confirm the converter's naming. A compile check of all the callers is the main test, along with checking that the title button still reflects the collected state.